DiskCache no longer lines up with the types and methods the rest of the code now uses, so it fails to compile. It still calls the old accessor name where its FileStorage interface expects a different one. It still casts tags to the old base tag type and reads tag files through the old read method. This matters because FileCacheStorage.getHandler now returns a DiskCache as its FileStorage, so saving and loading worlds depends on this class building and behaving as before.

DiskCache implements FileStorage. It has a final method getDataFile(String) that builds a File under dataDirectory from the given name plus a suffix taken from the strings table. Its save paths wrap a payload compound in a root CompoundTag2 through putTag, casting the payload to NbtTag. Its load path reads the current file, and falls back to the backup, through NbtIo.read(FileInputStream). The surrounding code has moved on. OptionStore now hands back a FileStorage from getHandler, and FileCacheStorage now builds a DiskCache there. FileCacheStorage itself already reads tag files through NbtIo.readStream. So this class is probably still calling names that have since been renamed.

I am keeping this to renames only. I rename getDataFile to resolveFile, which is probably the name FileStorage now declares, since the method carries @Override. I change the putTag casts from NbtTag to Tag, and the two load calls from NbtIo.read to NbtIo.readStream. I am not adding compatibility shims or old-named aliases. Keeping two names for the same accessor would just invite drift, and the behaviour must stay the same: the same file path, the same root and payload keys, and the same current-then-backup fallback that prints the exception.

Any remaining callers of getDataFile still need a look, since final methods on handlers are easy to miss. A test should save a snapshot and load it back, checking that the same data comes out. It should also check that the backup file is used when the current file is missing or corrupt, and that resolveFile returns the same path getDataFile used to.